The DocumentsRepository interface allows nulls where none make sense. The view-file event can carry a null payload inside its SingleEvent, and the native-viewer call accepts a null path and MIME type. Tighten these signatures so that callers and implementations cannot pass or receive meaningless nulls.

Today `viewFileEvent` is typed `StateFlow<SingleEvent<ViewFileEvent?>?>`. That gives two levels of null: the outer one means no event has been posted yet, and the inner one lets an event wrap nothing, which a consumer has no sensible way to act on. `sendDocumentToNativeViewer` takes `path: String?` and `mimeType: String?`, but opening a file in a native viewer needs both. I keep the outer nullability on the flow, drop the inner one, and make `path` and `mimeType` non-null. Null handling then moves to the caller, which has to resolve a missing path or MIME type before it calls. This is the same cleanup EvtalixMissionRepository is getting on its SingleEvent flows.

The implementation of this interface has to change to match. Any place that builds a `SingleEvent` with a possibly null `ViewFileEvent` must guard first, and callers of `sendDocumentToNativeViewer` that hold nullable values need a check or a fallback; I still need to look at each call site. `downloadDocument`, just above, keeps its nullable `fileName` and `mimeType`. A test should confirm that a posted view event always carries a non-null payload, and that the native viewer receives the exact path and MIME type it was given.